In the create-session screen, the tablet setup code stores the rounded title-bar drawable in a local variable named as if it were for the root view, though it is applied to the header bar. This misleads anyone reading or editing the theming code. The variable names should match what they style, with no change in behaviour.

In two places, the tablet branch near the top of the activity and the else branch later on, the code reads the attribute mx_shape_corner_title_bar through MXThemeUtils.getDefaultResourceIdByAttribute. It puts the result in a local called rootViewResourceId and passes it to _headerBar.setBackgroundResource. That same tablet block also sets a touch listener on _rootView. With the old name, someone could easily assume the drawable goes on _rootView, or "fix" the code by moving it there. The drawable and its target are both the title bar, so titleBarResourceId is the right name.

I could factor the two lookups into one helper. The other branch, though, uses a plain `resourceId` for mx_title_bar_color, and the two call sites sit in different contexts. A plain rename keeps this change purely cosmetic and easy to review. Both locals are scoped to their own blocks, so nothing else refers to them and there are no shadowing issues. No behaviour changes, so no new test is needed. At most I would check that the header background still resolves the same drawable on tablets.